On the "my" page the badges show the wrong numbers: the order-status badge and the offline car count seem crossed, and the order badge does not add up pending orders correctly. Each badge should show its own count, so users can trust what is outstanding.

Right now `loadUserCounts` sends `requestOrderCounts` to `MyIf2cCountCallback`, and `refreshOfflineCars` sends `requestCarCount` to `MyIf2cPointsCallback`. But `MyIf2cPointsCallback` reads an `OrderCount` and sets the badge on `pointsText`. It should handle the order response, yet it is getting the shopping-cart count. The fix that changes least is to swap the two callbacks where the requests are made. Rewriting each callback to parse the other response would also work, but it would be more churn than reconnecting them. The logged-out branch of `refreshOfflineCars`, which uses local car data, stays as it is.

The points callback also sums `unpaidCount`, `unshippedCount` and `unreceivedCount`. These are probably not the fields the order response fills. I will switch it to `notPayCount + toBeShippedCount` for awaiting shipment, plus `notTakeoverCount`. Then I will drop the three unused fields from `OrderCount`, so they cannot be misread again. Any other readers of those fields still need a look. `requestCarCount` enqueues a `StatsTask`, which looks like it should be `StatusTask`, and that has to change too. A test should check two things. First, an order response with 2 not-paid, 1 to-be-shipped and 3 not-taken-over sets the `pointsText` badge to 6. Second, the cart response reaches the count callback.